The party-build search callback passes the server's article data to the screen through a raw, unchecked List cast. That hides type mismatches until runtime and produces compiler warnings. The articles should reach the results screen with their proper type, checked at compile time.

Today the callback parses the response with GsonHolder.fromJson into an ArticleListResponse. When success is 1, it casts resp.data to a raw List and hands that to activity.showResults. Any other value clears resultAdapter if it exists. The comment on the cast admits it only assumes data holds articles. That cast is needed because data is probably declared loosely on the response class. Because the cast is raw, the generics give no protection. A wrong element type would only fail later, inside the results screen.

I want data typed as a list of articles on the response so Gson builds the right elements. Then the cast and the List import can go. Casting to a parameterised List here would still be unchecked, so it would only move the warning. The category and list callbacks use the same cast pattern, the learning callback a similar cast to ArrayList<LearningListResponse.LearningAttachment>, and they get the same cleanup, and their response classes need the same typing. A null data was never guarded by the cast, so how showResults handles null still needs a look.

A test should pin down two things. A success-1 response reaches showResults with typed article elements. A non-1 response clears the adapter and does not call showResults.